Wrapped text labels across the game's screens come out too wide. Price labels on the tower selection layer stretch well past the button or icon they belong to, instead of staying beside it. Each wrapped label should wrap within the area it visually belongs to, so prices and messages stay aligned and readable.

In the tower selection layer, both price labels use wrapping at font scale 0.5. One is set to bounds (40, 55, 100, 10) with the fixed text "5". The other, built per tower from GameAttributeManager.towersAttributes, is set to (35, 40, 100, 10). With wrapping on, the width sets the line box. A width of 100 is probably about double what these small slots need, which is likely why the price spills past its icon. I will keep x, y and height as they are and change only the width to 50.

I could turn wrapping off, since prices are short. But the same fix is going in everywhere else: price labels in Obstacle and TowerTool, the notification and enemy boards, and the tutorial text. So I am keeping wrap on and correcting the widths to match. A test should check that a price with several digits still fits on one line at width 50. The per-tower label should stay inside its slot.